Wheel quads drawn in one batch all take the pose and scissor that are active when the batch is flushed. Quads drawn before a translate or a scissor change therefore render in the wrong place or get clipped wrongly. Each quad should keep the pose and scissor it was drawn with, so roulette wheel drawing stays correct around transforms and clipping.

Right now WheelMesh puts consecutive quads into a pending Batch and starts a new one only when the graphics context or the texture changes. The WheelMesh constructor copies graphics.pose() and scissorStack.peek() at flush time. So if the caller translates the pose or pushes a scissor between two colored() calls, the earlier quads take on the later state. The element model allows only one pose and one scissor per element, so I can't give each vertex its own matrix. Instead the batch has to take a snapshot of the pose (a copy, since the pose is mutable) and the scissor when it is created. append should flush when the current pose doesn't exactly equal the snapshot, or when the scissor differs. The constructor then takes the pose and scissor as arguments rather than reading them from the graphics context.

The test should draw a square, translate by 100, enable a scissor, draw it again, and flush. It should check that the first element's vertices sit at x 0 with no scissor, and that the second element's start at 100 and carry the scissor.